The RxJava consumers and functions in the user-center code name their string parameters `t`, `it` or `s`. That hides whether the value is user JSON, a login result or a submit result. Readers need descriptive names that say what each payload is, with no change in behaviour.

In ParseUserConsumer, `accept` passes its argument straight to `handleUser`. `handleUser` parses it into an IGCUserBean unless it is empty, and calls `onUser` only when the parse gives a non-null user. It stores nothing. The parameter is called `t` in both methods, which says nothing about the payload. Here it is always a user JSON string, so I am renaming it `userJson` in both `accept` and `handleUser`. The empty-string check, the Gson call and the null-guarded callback stay exactly as they are.

The same naming problem shows up in sibling classes, so I am fixing those together for consistency. SaveUserConsumer and UserInfoSaver get `userJson`. LoginResultSaver and StartUserLoadFunction get `loginResult`. SubmitResultConsumer and ResultStateConsumer get `result`. In Kotlin, renaming an overridden parameter only causes a warning if it differs from the supertype's name, and callers pass these values by position, so nothing should break. I should still check for any named-argument call sites. No new tests are needed. The existing behaviour of skipping the callback on empty or null-parsed input should simply keep passing.